Picture, location and voice messages that already carry text in their body are sent without their file. The attached file never reaches the back end, so recipients get the text but no picture or audio. Any message with a file should go out with the file's address.

Right now sendMessage picks the file from getPicPath, falling back to getVoicePath. It uploads the file only when the body is empty. So if a picture, location or voice message arrives with a non-empty body, such as a caption or placeholder text, the upload is skipped and the file is lost. I want the rule tied to whether the body already holds an address, not to whether it is empty. I'll upload whenever a file path exists and the body is null or does not start with "http". That also stops a resend from uploading the same file again once the body holds the returned address.

One edge case: the upload replaces any text that was in the body, so that text is dropped. Another: text that happens to start with "http" blocks the upload. A test should cover a file with empty body, with ordinary text, with a null body and with an existing http address. Only the last should skip UploadUtils.uploadFile.